The 分享 board on several home-reachable pages does not reliably head with that page's own share text. When a user shares 招商引智, 园论坛, 资讯 or 智bot, the board should first show the user's nickname with that page's invitation wording before its configured title, and then the page's content, for example "…邀请您阅读 示例平台资讯" followed by "政策动态与行业资讯，每日更新". Each page should use its own text, not a generic or neighbouring one. Recipients judge the invitation by these lines, so a wrong or missing head is visible to everyone the user shares with.

The home job test already opens the 招商引智 intro and checks the web address and the page body. Further on, it checks that sharing 测试招商政府甲 waits for the share content's answer. Nothing checks what the 分享 board of the 招商引智 screen says. The same goes for the screens behind the 园论坛, 资讯 and 智bot tiles. I want this job to pin that each board heads with the user's invitation, then the page's title, then its content. Each screen takes its share text from a server call, so that text is probably only correct once the call has answered.

I will write a small helper that returns the board's text for a screen and a share control. It calls Server.quiet() first, so the screen's calls have answered before the tap. It records ShadowDialog.getLatestDialog() before clicking, then waits until a different dialog is the latest and is showing. Without that comparison, a board left over from an earlier screen could be read by mistake. The text comes from com.branefen.promotion.Jobs.texts over the dialog's decor view, joined with "|". I check it with startsWith, because share targets and other labels probably follow the head.

The share control is not the same on every screen. 招商引智 uses ig_right_third, 园论坛 and 资讯 use ig_right_second in their own modules' R classes, and 智bot uses iv_share. So I will drive the three tiles from a small table of tile label, control id and expected wording. The verbs also differ per page: 参加, 阅读 and 体验. For each row I wait for the tile to exist and tap it. I then launch whichever activity the next intent names, loading the class with Class.forName, so the test method now has to declare throws Exception. The nickname comes from SPUtils.getUserNickname() rather than a fixed string.

Alongside this, the admin test should probably get the same kind of check for the activity page's board, which uses 参与. The module test should cover the texts held for 园区首页 and for 智bot's 智能对话 and 文生图, and make sure 园区's list leaves out texts that belong to no module. The production screens and share-text data still need a look to confirm each page reads its own entry.